The theme colours in com.talletia.jewellerytryon.ui.theme are named in lower camel case (gold, statusReadyGreen, creamMuted and others), which breaks Kotlin/Compose naming style for top-level colour constants. Callers should use the PascalCase names instead, with every screen still showing the same colours.

VerificationLocationLabel imports gold and statusReadyGreen from the theme package and picks one by whether verificationLocationValue(verificationLocation) is non-null. A green "captured" label shows once a ShopLocation is held, and a gold prompt shows until then. The theme constants are being renamed to PascalCase (Gold, StatusReadyGreen, CreamMuted, OnyxSurfaceRaised, GoldShimmer and so on), so every call site has to follow or the build breaks. I could keep lowercase aliases in the theme so old callers still compile. I'm not doing that, because two names for each colour is worse than a one-time sweep.

Here I only swap the two imports and the two references. The text and colour still test the same condition. The other call sites need the same treatment: the sign-up column, the photo label, the coin and catalogue pickers, and the result card, which writes fully qualified paths and should get imports instead. The other files still need a look for leftover lowercase references. The real check is a clean compile, and no colour changes on screen.